The splash and main screens store ad network settings and forced-update data in static fields whose names don't match their contents. `AdConfig.lastTitle` holds the Unity game id and `lastMessage` holds the Appodeal app key. `AppState.analyticsEnabled` is actually the server's "update required" flag, `adNetworkVersion` is the required app version, and `appUpdateUrl` is the update link. This makes the startup ad setup and forced-update check hard to read and easy to break. The fields should have names that say what they hold, and app behaviour must stay exactly the same.

Today `SplashActivity` branches on the platform string from the ad config and copies ids into `AdConfig` fields with unrelated names. The Unity game id goes into `lastTitle` and the app key into `lastMessage`. In the Facebook branch, the banner id goes into `lastFooter` and the interstitial id into `lastDetail`. Later, after reading the installed version, it opens the update page when `AppState.analyticsEnabled` is true and `AppState.adNetworkVersion` differs from `curver`. The status call fills those fields from the `update_required`, `version` and `update_url` keys, and the update URL lands in `appUpdateUrl`. So the code works, but every reader has to rediscover what each field means. The names suggest analytics and ad-SDK versions, which would invite someone to reuse them wrongly.

I want a pure rename, not new holder objects or a config class. These fields are public statics read in several places, so renaming keeps the change mechanical and low-risk. The names will be `unityGameId`, `appodealKey`, `facebookBannerId` and `facebookInterstitialId` in `AdConfig`, and `updateRequired`, `currentVersion` and `updateUrl` in `AppState`. The Facebook branch also stores the app key, and I keep that assignment as it is, pointed at `appodealKey`. Whether that branch really needs it is a separate question. The update condition keeps its exact form: a flag check, then a not-equals comparison against the installed version string. The defaults must not change either: the flag defaults to true in `AppState`, the version to "1", and the status parser falls back to false for the flag.

Every reader and writer has to move together. That means `MainActivity`'s matching ad branches and update check, the `StatusCheckTask` parser, and the field declarations, plus whatever ad code reads these ids, which probably still needs a sweep. I'll also use this pass to give other misleadingly named `AppState` booleans and ints honest names. `AdsTest` should keep asserting the same values through the new names: for unity_appodeal, the Unity game id and the app key; for Facebook, the interstitial id. That pins down that each id still reaches the right field.